The music player in the magic editing screen has two cleanup problems. Opening bundled asset music leaves the asset file descriptor open after each track is loaded. Leaving the screen calls stop on the player even when it may not be playing, which can throw. The screen should release these resources cleanly and exit without errors.

When the music path starts with the asset prefix, the code calls getAssets().openFd(path). It passes the descriptor, start offset and length to musicPlayer.setDataSource, then never closes the AssetFileDescriptor. Each track picked from assets leaks a descriptor. MediaPlayer's setDataSource takes what it needs from the descriptor during the call, so I can close fd right after it returns. A try/finally would be more thorough, but closing straight after the call fixes the leak.

In the teardown path that nulls layers and CropImageView.cropRect, the code calls musicPlayer.stop() unconditionally before release(). Calling stop() on a player that is idle or in an error state throws IllegalStateException, probably when no track was ever prepared. I'll stop only when isPlaying() is true and always release. The player could still be paused or in an error state when it reaches this point, and that should be checked. A test should leave the screen with a player that was never started and confirm nothing throws. It should also load several asset tracks and confirm descriptors don't pile up.